Test helpers that simulate a fresh app process leave state behind from earlier tests. They do not clear the saved folder paths, and they do not mark the app as started by its launcher screen. So a screen opened directly in a test can behave as if the app never booted. Tests also have no easy way to ignore screens that setup already asked to start, or to find the screen of one class that a step just started. Keypad taps work only against a whole activity, not against a dialog or fragment stacked on top.

Right now newProcess clears App.prefs, App.database and the pending intent and dialog on InvoiceHelper. Robolectric keeps static fields between tests but gives each test new folders, so the cached externalFilesPath and databasesPath on com.bumptech.glide.e_2 point into the last test's directories. I reset both to empty strings, which probably makes the app work them out again. Boot normally sets InvoiceHelper.bootState, and tests that launch Report or Dashboard directly skip Boot. So newProcess sets it to "YES", which matches how ReportSteps.openReports prepares the same state.

The new PIN tests set up a shop and a business, and setup starts screens that would confuse later checks. I add forgetStarted, which drains getNextStartedActivity on the application's shadow until it returns null. I also add started(screen), which drains the same list and returns the first intent whose component class name matches. It returns null if there is none. Either way the list is left empty, so a later look starts clean. That emptying is deliberate, and the javadoc has to say so. The javadoc says it returns "the last" match, but the code keeps the first one found. I need to reword the javadoc or change the code so the two agree.

type(Activity, …) now passes the activity's android.R.id.content view to a new type(View, …). That lets callers aim at the keypad of a dialog or fragment that sits on top. Each tap still idles the looper. A test should check that after the right PIN the dashboard starts and the PIN screen finishes. After a wrong PIN nothing should start and the code should clear.